VrWebviewFragment compares and builds inter-process messages using bare numbers such as 200001, 200006, 200007 and 200031. The same codes also appear as literals in the server, the in-process service, the keep-alive service and the activity. Nothing ties each number to its meaning, so a mistyped or reassigned code would quietly break the messaging between processes. Each message code should be written by name, the same way everywhere, and it should be clear what each number is for.

Today the fragment sends a failure notice from onLoadTextureFail with MessageUtils.fillMsg(200001). In back(Message) it branches on msg.what against 200006 (permission request, which reads requestCode and permissions from the bundle), 200007 (permission dialog, which reads title and des) and 200031 (loading a host URL on the WebView). These literals have to match values used in other processes. A reader cannot tell what they mean, and a typo in one place would just fail to match.

VrBase is being given named constants for these codes, such as MESSAGE_KEY_CALL_BACK_ON_VRNATIVEFAILED, MESSAGE_KEY_CALL_BACK_REQUEST_PERMISSION, MESSAGE_KEY_CALL_BACK_REQUEST_PERMISSION_DIALOG and MESSAGE_KEY_CALL_BACK_INFO_HOST_LOADURL. I use those here rather than declaring private constants in the fragment. That keeps a single source of truth that the sender and receiver sides share across WebViewServer, WebViewInProcessService, KeepAliveService and VrWebviewActivity, which are switching over at the same time. An enum would not fit, because Message.what and the intent extras carry plain ints. The integer values must stay exactly as they are, since other processes may still compare against them. WebViewServer also relies on the ordering: its onReceiveMessageWithReturn only processes codes strictly above MESSAGE_KEY_CALL_BACK, which is probably 200000.

Behaviour should be identical. A test, or a simple check, should pin each constant to its old value: 200001, 200006, 200007 and 200031 for the fragment's codes. It should also confirm that a message with each of those codes still reaches the same branch in back(). I still need a look at whether VrBase is already imported in this file.